The vlog "original" list's paging request goes through a client accessor and a background scheduler whose names are unclear and do not match the rest of the app. It should use the standard release client and the usual I/O scheduler, so this screen loads pages like the other list screens and reads plainly.

Today `searchVideoBlogs` is called on `HttpClient.Builder.createPrimaryClientCopy()` and subscribed on `Schedulers.b()`. Both names are unclear. I can't tell from this call site which server the "copy" client points at, or which pool `b()` is. Results are already observed on `AndroidSchedulers.mainThread()`. The same pattern is in many other paging screens (shop goods, dynamics, shield list, orders), so I'm fixing it across all of them rather than one at a time. This screen should get the release client via `createRelease()` and `Schedulers.io()`, which says what it does. `VlogFragment` calls the same `searchVideoBlogs`, but there `getMallServer()` becomes `createJava()`, not the release client, so I'm not applying one accessor everywhere blindly. I should check that `createRelease()` really exposes `searchVideoBlogs` with the same signature.

The request itself stays the same: the token comes from SPUtils, the page size is the fixed "10", and `pageNumber` counts from 1 via `newListPageBody("10", ...)`. The observer also stays the same. A test should pin down that the call goes through the release client and runs off the main thread. It should also check that page results still reach the adapter on the main thread, for both the first page and later pages.